The splash screen's update check handler is hard to read and maintain. It calls helpers with meaningless names for null checks and for the update API, and it reads the update info through an unnamed field. It also types its owner as a generic base fragment and keeps unused companion locals. Please make it use the real Play in-app update types and the standard Kotlin null-check helpers, with the owner typed as the splash fragment. Behaviour must not change: on failure the splash still continues, and when an update is available the same flow starts with the same request code.

On failure, the listener marks `updateFinished` on the owning `SplashFragment` and calls `checkBeforeLoadNextScreen()`, so a failed check never blocks the splash. On success, it casts the result to an info object of an unclearly named type, `d7.a_2`. If that object's field `a` equals 2, it fetches the fragment's `context` and asks a helper, `hj.u_2.b(context).e(...)`, to start an update. It passes type 1, a `CallbackRouter(splashFragment, 13)` and request code 5050, and it catches `IntentSender.SendIntentException`. The parameter and non-null checks go through `y3.b_2.m` and `y3.b_2.j`. None of these names say what they do. `onSuccess` also types the owner as `BaseBindingFragment2` rather than `SplashFragment`.

I'm mapping each opaque call to the named API it stands for. The info object becomes `AppUpdateInfo`, and the check on `a` becomes `updateAvailability() == 2`. The helper becomes `AppUpdateManagerFactory.create(context).startUpdateFlowForResult(...)` with the same arguments. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm reading the context through `getContext()` instead of a field, which matches what the sibling listeners in the package are getting. The `SplashFragment.Companion` locals are never used, so they go, along with the `BaseBindingFragment2` import. I'm deliberately not changing the logic. A value other than 2 still does nothing and still leaves `updateFinished` unset, as the existing comment says.

There are a few edge cases. `getContext()` can return null if the fragment is detached; `checkNotNull` then throws. That null exception is not a `SendIntentException`, so the catch won't swallow it. The cast to `AppUpdateInfo` assumes the listener is only registered on the app-update info task. That registration site in `SplashFragment` still needs a look to confirm it hands over that type. `CallbackRouter` mode 13 must keep accepting a `SplashFragment`. The other listeners in the package, such as `FlexibleUpdateListener` implementing `InstallStateUpdatedListener`, move to the same naming, so they need to compile together.

A test should pin down three things. A failure sets `updateFinished` and calls `checkBeforeLoadNextScreen()`. A success with availability 2 starts the flow once, with type 1 and request code 5050. Any other availability value starts nothing and leaves `updateFinished` unchanged.